Two problems in the image-processing code of RemoveImageCoroutine need fixing. The debug log for path image processing reports only the remainder of the elapsed time modulo 1000, so any run over a second is logged wrongly. Separately, asset streams opened for bitmap decoding are never closed and leak. The log should give the true duration, and each stream should be released after decoding.

The timing log builds its message from `elapsed % 1000`, so a 1500ms run shows as 500ms and anything taking whole seconds looks instant. Nothing in the message suggests the value is meant to be wrapped, and the unit is plainly "ms", so the modulo is just wrong and `elapsed` alone is what belongs there. The loop over `LogCenter.trees` and its `isLoggable(3)` check stay as they are.

In the asset loop, the stream is opened, a failed open is skipped with `continue`, and then `BitmapFactory` decodes from it inside a try that catches `IllegalArgumentException`. Nothing closes the stream, on success or on failure. I'll wrap the existing try/catch in `stream.use { }` so that its result still becomes `bitmap`. Closing then happens on every exit, including the caught exception and any other exception, and the null-bitmap path keeps working. An explicit finally would also work, but `use` is shorter and keeps the expression form. A test should check that each opened stream ends up closed, including when decoding fails.